The crossword screen's code is hard to read because of misleading names. The two callbacks the game screen wires up are typed with parameter names (needToSave, takeGems) that do not match how they are used: both just report whether the player succeeded. The flag that controls the check button is named as if it controlled the hints. The key handler compares against a bare '<' character instead of the keyboard's own delete definition. These names should say what they mean, and behaviour should not change.

Today CrosswordFragment exposes onCompleteLevel typed with a needToSave parameter and onCheckLevel typed with takeGems. GameActivity passes those booleans straight into presenter.onPassLevel and presenter.onCheckedAnswers. The presenter's onCheckedAnswers takes a parameter called success and uses it to track a streak of matching results. So both names describe side effects the fragment knows nothing about. I am renaming both lambda parameters to success, which matches the presenter. In GameActivity, the lambdas for ChooseItemFragment and CrosswordFragment currently name their arguments levelState and checked, so I am renaming those to success as well. Kotlin function type parameter names carry no semantics, so callers compile unchanged.

In onCrosswordChanged, the local showHints is true when every cell is filled and none is marked cheated. When it is true, the hint views become GONE and buttonCheckAnswers becomes VISIBLE. The name therefore reads the opposite of what it does. I am renaming it to showCheckButton and keeping the expression and both visibility assignments exactly as they are.

onKeyClicked compares the key to a literal '<' to decide between sending KEYCODE_DEL and passing the character through. I want it to use CustomKeyboard.DELETE so the fragment and the keyboard agree on a single definition. I still need to check that DELETE exists on CustomKeyboard, or is added there, as a Char with the value '<'. If it ever held a different value, backspace would silently insert a character instead.

The surrounding cleanups, such as streak and levelIndex in the presenter and the WILD_PETS_SCORES constant, follow the same intent. A test only needs to confirm that the delete key still removes a letter and that the check button appears once the grid is full with no cheated cells.